In the card-pairs game, the face-down cards all share one colour and sit edge to edge in the grid, so they read as a single block and players can't tell where one card ends and the next begins. Each card should look clearly separate.

Right now dealCardPairs puts each pair card into the GridLayout with a LayoutParams that sets only width and height to the 72dp size. There is no margin, so the cards touch. Before they are flipped, every card shows the same unselecteditem2 drawable, which makes the grid look like one surface. The counting form's picture flow has the same problem, and I'm fixing it there as well with matching margins on FlowLayout.LayoutParams.

The simplest fix is a small gap around every card. I'll add 4dp through setMargins on all four sides, converted with dpToPixels, which is already used for the card size. Margins on the layout params are better than padding on the ImageButton because padding would shrink the image inside the 72dp box, and the grid's own settings are not changed here. The extra margin makes the grid larger overall, so I still need to check whether it fits on narrow screens.